Several Android calls in AppDetailsActivity pass bare numbers, like 1 for the RecyclerView layout orientation and divider orientation, so readers have to guess what they mean. The APK size formatting also carries a stray unary plus. Both should read clearly, and behaviour must stay the same.

Right now the details list builds its LinearLayoutManager with orientation 1 and its DividerItemDecoration with 1. Both work, because 1 is the vertical value for each class, but nothing in the code says so. I'll replace them with LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Each argument should use the constant from the class it is passed to, rather than one shared constant, because that class is the one that defines what the value means. The same bare-number cleanup is going into the history screen, the selection listener, the locked dialog and the uninstall screen, so the project ends up consistent.

The size string passes "+ new File(apkDir).length() / 1048576.0" to String.format. The leading plus is a unary plus on the long returned by length(), so it does nothing and only looks like a leftover concatenation. I'll drop it. The output stays the same, including "0.00 MB" when the file is missing, and "[unavailable]" still covers the other branch. A check only needs to confirm that the list still lays out vertically with dividers and that the size text is unchanged.